Service classes cast every result of JsonUtils.parseJson2Obj and JsonUtils.parseJson2List by hand, to types such as BrandCatResult or ArrayList<VipProductResult>. This is noisy and produces unchecked-cast warnings. Callers should get correctly typed results straight from those helpers, so the casts can go in VipProductService and the other service classes.

Today VipProductService, like BagService, AddressService, WalletService and FavourablesService, passes a Class token into JsonUtils.parseJson2Obj or parseJson2List and then casts the result. The helpers apparently return Object, or a raw or wildcard list, so the casts are needed. The list casts to ArrayList<T> are unchecked and give warnings. If the helper ever returned some other List implementation, they would fail only at runtime. The fix belongs in JsonUtils. I make parseJson2Obj generic, returning T from a Class<T> argument. I make parseJson2List return ArrayList<T>, because callers assign straight into ArrayList variables and return them as ArrayList.

With that in place, every caller just drops its cast. The value does not change, so null returns behave as before. Other callers project-wide still need a look: any that cast to a class unrelated to the class passed will now fail to compile, and that is useful to surface. A test should pin down that parseJson2List really returns an ArrayList of the requested element type, and that parseJson2Obj returns an instance of the given class.